DJMixerDB.getInstance can build more than one Room database when several threads call it at the same moment on first use. The later build silently replaces the earlier one, so callers can end up holding different instances. Every caller should receive the same single database object.

Right now getInstance checks INSTANCE outside the lock, then enters synchronized(DJMixerDB::class) and assigns a freshly built database without checking again. Two threads that both see null outside the lock will queue on the monitor, and each one builds and assigns its own instance. On top of that, INSTANCE is a plain field, so a thread that never takes the lock has no guarantee it sees the value another thread wrote. I am going with the usual double-checked pattern: mark INSTANCE @Volatile and repeat the null test inside the synchronized block before building. The fast path stays lock-free after the first call.

I considered a lazy delegate, but the builder needs the Context argument, so a plain lazy property doesn't fit. The rest of the builder call and what getInstance returns stay as they are. A test should start several threads that call getInstance at once and assert they all get back the identical object.